The date-separator binding, which shows a day's date and its total above a group of rows, is hard to read and maintain. Its base class, its date formatter type, its overridden lifecycle methods, the root view field and the text-setting helper all have unclear short names, so it is not obvious which method runs the bindings, reports pending work or forces a full rebind. The rest of the binding layer is getting readable names at the same time, and the new history screen will rely on these pieces. The binding must keep exactly its current behaviour while becoming readable.

Right now DateInfoBinding extends Y.k_2 and takes a Y.d_2 binding component. It overrides f(), which takes a snapshot of dirtyFlags and writes the two texts. It overrides j(), which reports whether dirtyFlags is non-zero, k(), which sets the full-rebind bit 4 and calls p(), and n(), which always returns false. setFormatter stores a V0.l_2, sets bit 2, then calls d(5) and p(). Inside f() the date comes from formatter.d(date), the Context comes from the inherited field e, and both texts go through V0.f_2.i0. None of these names says what it does, and that is the whole problem.

The base class and its related types are being renamed across the binding layer: ActionRowBinding and TimeSlotRowBinding move to BoundViewHolder, BindingComponent, executeBindings, invalidateAll, setRootTag, updateRegistration and the root field. This class has to follow, or it will no longer compile against its parent. So I map each name straight across. f becomes executeBindings, j becomes hasPendingBindings, k becomes invalidateAll, n becomes onFieldChange, p becomes requestRebind and d becomes notifyPropertyChanged. The field e becomes root, V0.l_2 becomes DateFormatter with format(date), and V0.f_2.i0 becomes BindingAdapters.setTextValue. I could also simplify the flag arithmetic or give the magic numbers names, but that would mix a behaviour-sensitive edit into a rename. I keep the literals 7, 5, 4 and 2 exactly as they are.

The edge cases I must keep are the ones the comments describe. The date text is recomputed on any of bits 1, 2 or 4. The detail text is recomputed only on bits 1 or 4, so changing just the formatter leaves the detail alone. A null formatter or a null separator gives a null date string. A null total leaves the detail null, and a zero total gives an empty detail rather than a formatted zero. onFieldChange still returns false, because this binding observes no fields. The property id passed on a formatter change stays 5.

Other subclasses of the old base class, and any callers that invoke f(), k() or the old setter type, probably need the same renames. I still need to search the project for them. The history screen builds its adapter from a DateFormatter, so the formatter type passed to setFormatter must be the same class it injects.

A test should check several things. After setFormatter, hasPendingBindings is true, and executeBindings updates dateText while leaving detailText unchanged. After invalidateAll, both texts are set. A separator with a zero total gives an empty detail, and a missing total gives a null one. After executeBindings, hasPendingBindings returns false again.